The max-value input filter builds the candidate by gluing the new input onto the end of the old text, whatever the cursor position or selection. Edits in the middle, replacements of a selection, and deletions are judged against the wrong value and wrongly accepted or rejected. Judge the text the field would actually hold.

In MaxDoubleInputFilter's filter method, the candidate string is now the whole of dest followed by the whole of source. That ignores dstart and dend, so a replaced selection is never removed. It also ignores start and end, so it uses all of source rather than the slice being inserted. Only typing at the very end with no selection gives the right string. For example, inserting a digit at the front of "99" or overwriting a selection checks a value the field would never hold. A deletion, where source is empty, leaves the old text untouched in the check.

I want to build the candidate the way the framework will apply the edit. That is dest up to dstart, then source from start to end, then dest from dend onward, guarding the nullable values with let. The later checks, such as the empty or lone-separator rejection, stay as they are. Tests should cover insertion at the front, replacing a selection, deleting a range, and the existing append case ("99" + "5" rejected for max 100).